In GameScene2, touching the screen before a game object exists can crash the scene, because the touch handler assumes a game is always present. Touches with no game in place should be ignored quietly. Separately, the countdown second hand's pivot is slightly off horizontally, so it should rotate about the correct point.

Right now onTouchDown reads myGame.gameStatus straight away to decide whether touches count. Anything below 4 is accepted, and 4 or more is ignored. If myGame is still null, for example before a game is set up or after it is torn down, that read throws. The smallest fix is to put a null check in front of the existing comparison in the same condition, so short-circuit evaluation skips the status read. The comment should then say that touches are ignored when there is no game. I prefer this to an early return or to building a placeholder game, because it keeps the gating in one place. Other handlers that use myGame probably need the same check, which I still need to confirm.

In the countdown branch, secondHand.rotateAboutPoint uses font_w+65 as its x offset. The pivot is slightly off horizontally, so I'm moving that to font_w+69 and leaving the y offset at font_h+130. A test should send a touch while myGame is null and expect no exception and no touch marker drawn.